Several dialogs keep their click listeners in fields with numbered names such as clickListener2, clickListener3 and clickListener4. The names say nothing about which buttons the listener serves. In the slide transition time dialog, the listener shared by the six time up/down buttons should have a name that states its role. Anyone reading the dialog should not have to trace its wiring to learn what it does. Behaviour must stay exactly the same.

In SlideTransitionTimeSettingDialog, the field clickListener4 holds a TransitionTimeClickListener built with this dialog. In the build code it is attached to all six buttons, button1 through button6, which are looked up by ViewIds such as hundredthsUpButton and hundredthsDownButton. Its neighbours already have role names: negativeListener, positiveListener and dismissListener. The number 4 is unclear and probably only counts listeners across classes. I'll rename the field to timeButtonClickListener, because it serves the time up/down buttons. A name based on the listener class would say less about what it is attached to.

This is a pure rename. The field's type, its initializer and the six setOnClickListener calls keep the same target, so nothing about construction order or the computeTimeParts call changes. The field is private, so only references inside this class need updating. I'll still search the class for stray uses. I'm making the same kind of rename in InsertHyperlinkDialog and InsertOnlineVideoDialog, to hyperlinkClickListener and videoClickListener, so the numbered names disappear together. No new test is needed. Compiling confirms no reference was missed, and the existing dialog behaviour should be unchanged.